The entity classes behind the POINT and TRACE records are called Point2 and Trace2. These names are unclear and do not match the other entity classes, such as ShapeEntity, WipeoutEntity and AttributeDefinitionEntity. They should be renamed PointEntity and TraceEntity, because callers write these names in visitors and factories. Every visitor, reader and factory should use the new names.

VisitorAdapter gives an empty, do-nothing default for every EntityVisitor<T> method, so subclasses override only what they need. Two of those defaults take Point2 and Trace2, and their @see javadoc points at those classes. Once the classes and the EntityVisitor signatures change to PointEntity and TraceEntity, these overrides no longer match any interface method, and @Override stops compilation. So I change both parameter types and both @see references. The bodies stay empty.

I do not keep Point2 and Trace2 as deprecated subclasses or aliases. Visitor dispatch uses the static overload, so a half-kept old type would route calls in confusing ways. A clean rename is simpler. The same rename has to reach SimpleEntityVisitor, AbstractEntityVisitor, DwgEntityVisitor, EntityRecordVisitor, the POINT and TRACE factory entries, the readers, and the shape constants used by PointMark and PointSize. I also fix a DwgEntityVisitor doc comment that links TraceEntity where it should link Solid. A test should check that "POINT" and "TRACE" build the renamed classes, and that a VisitorAdapter subclass overriding only the point visit gets point entities routed to it.